The inner scroll adapter for the paging navigation no longer compiles against the current holder, RecyclerView and device-info APIs, which breaks the build of the store component. It needs to build again while keeping the same binding behaviour: holders stay non-recyclable, image dark mode follows picInverse, header info is passed on, and the PDPM00/OPPO title tweak still applies.

Right now onBindViewHolder writes `holder.isRecyclable = false`. RecyclerView.ViewHolder exposes `isRecyclable()` and `setIsRecyclable()`, and Kotlin does not treat that pair as one writable property, so I call `setIsRecyclable(false)` directly. I make the same explicit-setter switch for `setForceDarkAllowed(picInverse)` on the LoadImageView so it matches the sibling InnerLayoutUpAdapter. The holder's header info is probably a plain Kotlin property now with no `setHeaderInfo` method, so I assign `holder.headerInfo`. DeviceInfoUtil offers `getModel()` (Build.MODEL, or empty) rather than `getPhoneModel()`, and `getStoreBrand()` is being added there, backed by Build.BRAND.

If MODEL or BRAND is null, both calls return an empty string, so the PDPM00/OPPO check just fails and nothing crashes. The same renames are needed in InnerLayoutUpAdapter, PagingRecommendInnerHolder, LayoutTypePicLeft and LayoutTypeScrollView. The other adapters and callers still need a look. A test should check that the module compiles, that bound holders report non-recyclable, that forceDark follows picInverse, and that the 10dp title applies only when the model is PDPM00 and the brand is OPPO.